The SOAP request body built for flight segment information has a malformed array type on its SegsInfos element: the type string comes out with its brackets in the wrong order. The declared type should read as a string array of arrays followed by the segment count, so services can parse the request.

When SoapRequest builds the SegsInfos header, it joins "soapenc:string" with the literal "][[" and then the size of the flightInfo list. The result is soapenc:string][[N], where the closing bracket comes before the opening ones. That is not a valid SOAP-encoded arrayType. The inner dimension should be an empty pair of brackets and the outer dimension should carry the count, giving soapenc:string[][N]. A strict receiver would probably reject the request or misread the nested ArrayList<ArrayList<String>> of segments.

The fix is only a matter of ordering the bracket literals correctly. Each segment's own array, built inside the loop, may need the same check, and the psgList header just above should be looked at in the same way. A test should build a request with a known number of flightInfo entries and assert that the SegsInfos opening tag contains exactly arrayType="soapenc:string[][N]" with N equal to that count, including the case of an empty list giving [][0].